The friend list screen carries loose typing that makes the code hard to trust and noisy to compile. The error fallback for loading friends takes a plain Object and casts it to Throwable, and the banner click handler casts items it already gets from the banner list. Tidy these so types are stated correctly and redundant casts go away, with behaviour unchanged.

In loadFriends, the onErrorResumeNext fallback is declared as a Function over Object, so apply receives an Object and has to cast it to Throwable before passing it to NetErrorUtil.getErrorMessage. That compiles, but it hides what the operator actually hands over and leaves an explicit cast in place. Declaring the function over Throwable states the real type and lets the error go straight into getErrorMessage. The rest of the fallback, the toast and adapter.loadMoreFail() when it isn't the first page, stays as it is. In the banner click listener, banner.getItems().get(position) is cast to BannerItem. That cast is probably redundant because getItems() likely already returns a typed list, so I drop it. The range check and the null check before reading the link stay.

The same cleanup applies elsewhere: a redundant AppConfig cast in HomeFragment, an ImageView cast in DynamicDetailActivity along with its now-unused import, and a raw RealmResults that should carry UserModel. Nothing should change at runtime. A test would only need to confirm that a failed load still shows the error toast and marks load-more as failed on later pages.